The point-reading home tests each repeat the same setup by hand: they attach a fresh XiaoxueJiaoCaiClickReadFragment to the activity, find its ListView and wait until the adapter holds two grades plus the blank footer. Every test that needs the home screen carries this block, so the waiting condition and its explanation can drift apart between tests, and new tests have to copy it again. I want that setup written once in the test class, so each test reads as what it checks rather than how the screen got shown. No behaviour under test should change.

Right now both booksGroupByGradeThreeARowMoreOpensPublishersABookItsPages and bookListsEmptiedWhileShownLeaveEmptyLists build the activity, create the fragment, add it to android.R.id.content, run executePendingTransactions, fetch R.id.list and call TestSupport.waitFor until getCount() == 3. Only the first test keeps the comment saying what the three entries are. This is the same kind of duplication I am removing elsewhere, where offline-network code repeated in several tests moves into TestSupport.offline.

I will add a private static helper, home(FragmentActivity), that takes the activity already built, shows the fragment, waits for the list and returns the ListView. I pass the activity in rather than build it inside the helper for two reasons. The first test adds books through Books.addBook before it creates the activity. Callers may also want the activity itself later. That keeps the order of seeding and setup the same as now. The helper stays private to this class and does not go into TestSupport, because it is specific to this fragment and layout. The comment about two grades and the blank footer moves into the helper so that it sits next to the only count check.

I need to watch one edge case. Both tests currently wait for exactly three entries, so a shared wait of count 3 matches what each one expects. If a later test seeds books in a third grade, the helper's fixed count will no longer fit and will need a parameter. I will leave that for when it comes up. No test needs to change in what it asserts. The point is that both tests still pass unchanged, and I should run both to confirm the helper returns the same list they used before.